The app's colour definitions are scattered across several theme holders: app.theme.AppColors, app.theme.Palette and theme.AppTheme. Each one names the same roles differently, for example danger and error, muted and textMuted, textColor and textPrimary, brand and accent. This makes screens hard to keep visually consistent, and every new screen has to guess which holder to use. The wanted outcome is that all screens, including the inspection screen, take their colours from the single shared theme.AppColors palette with one consistent set of role names. Rendering should stay the same apart from the intended palette unification.

Right now the inspection screen's composable body imports app.theme.AppColors. From it the screen reads accent, onAccent, surface, textColor and danger. The search field's OutlinedTextFieldDefaults.colors call gets textColor for both the focused and unfocused text and onAccent for the cursor slot. The destructive second button is tinted with Color.copy(0.15F, AppColors.danger). The error message text is drawn in danger. The start button uses accent with onAccent as its content colour. Other screens draw from Palette (Surface, TextSecondary, TextPrimary) or from AppTheme (primaryColor, waitColor and so on). So the same visual role lives under different names in different holders.

The cause is that the app has no single palette. I am consolidating on theme.AppColors, and its vocabulary is textPrimary, textSecondary, textMuted, error, accent, surface and panelBackground. Nothing called onAccent, textColor or danger is carried over. So here I switch the import to theme.AppColors and map each old name to its role in the unified set. danger becomes error, both at the 0.15 alpha button tint and on the error text. textColor becomes textPrimary. onAccent becomes panelBackground, used both as the start button's content colour and in the text field colours call. accent and surface keep their names.

I considered keeping app.theme.AppColors as an alias layer that forwards to the new object. That would leave two names for each role, and the whole point is to stop that. The sibling screens are being moved the same way. Palette.Surface becomes AppColors.surface, and AppTheme.primaryColor becomes AppColors.primary. AppTheme.restColor becomes success and otherColor becomes routesColor. Doing this screen the same way keeps the result uniform.

There are a few edge cases. The panelBackground mapping for onAccent is a semantic choice, and I should check that the value gives enough contrast on the accent button fill. The OutlinedTextFieldDefaults.colors call keeps its same positional layout and the same 2147477452 mask, so only the argument values change. The 0.15F alpha on the error tint stays, so the button keeps its soft red background. The errorMessage null check and the group end around it stay untouched.

Other files also have to move: the journey section renderer, the timer screens, the explore content and the update card all swap to theme.AppColors. After that, app.theme.AppColors and Palette probably have no remaining users, but I still need to search for leftover references before deleting them. As for tests, a screenshot or colour check on the inspection screen should pin down these things: the start button's container is accent and its content is panelBackground; the error text uses error; the destructive button's container is error at 0.15 alpha; and the search field's text uses textPrimary. A compile check should also confirm that no module still imports the old holders.